Inline images in rendered HTML come out with the wrong proportions when they are wider or taller than the allowed maximum. For example, with a maximum width of 540, a 1000-pixel-wide image is squeezed to that width but keeps its full height. Images should be scaled down so they keep their aspect ratio. Separately, the image downloader can save an HTTP error page to disk as if it were an image, and it does not close the file or the input stream. Those handles should always be released.

The sizing code in HtmlImageGetter computes the fitted height as h / (w / max_w). When the image is too wide, it takes the suitable-size branch where w >= max_w. Because w / max_w is integer division, the scale factor gets truncated. A 1200-wide image against max_w 540 has its height halved, and a 1000-wide image keeps its full height while its width drops to 540. That distorts almost everything. The h >= max_h branch has the same flaw with the axes swapped. I plan to multiply first and divide after, computing h * (float) max_w / w and w * (float) max_h / h. The float cast keeps the ratio exact, and the final int cast truncates only the result. I won't reorder this into integer multiply-then-divide. It would work for normal sizes, but the float form reads closer to "scale by max_w / w" and avoids relying on operand order.

In the download method, the response entity is buffered and written to filePath without any check on the status code. A 404 or 500 body ends up saved as an image and reported as a success. I will return false unless the status code divided by 100 equals 2, before the entity is buffered. The FileOutputStream is declared inside the try block and is never closed on the error path. I'll declare it outside the try and close it in a finally block, along with `in`. A failure to close fos should set success to false, because the write may not be flushed. A failure to close `in` can be ignored. The earlier null check on `in` still returns before any of this runs.

Tests should pin down a few cases. A 1000x800 image with max_w 540 should come out 540x432, and the tall case should scale the same way. A non-2xx response should produce no file and a false result. Both streams should be closed after a write exception.